The weather forecast screen's fragment is hard to read and review. Its scroll handler, slide and video-panel helpers, and animation listener use placeholder names like `i2`, `p0` and `it`. Some local names are misleading: a variable called `screenHeight` holds a slide distance, not a screen height, and the video card's lookup is stored as `frameLayout`. A vague `applyMethod` helper hides what it does. I want these names to say what the values mean, with the screen's behaviour exactly as it is now, so later changes to the scroll, slide and video logic are safer to make.

Right now the scroll view's listener receives five values named `view`, `i`, `i2`, `i3`, `i4` and passes them unchanged to `onScrollChanged`. That function only uses `i2`. It needs a comment to explain that `i2` is the new scrollY, and it sets the alerts tab's `top` to it. It then looks up the `weather_video_card` view as a `ConstraintLayout` and stores it in a local called `frameLayout`. If `getLocalVisibleRect(hitRect)` reports the card fully clipped, it pauses the video. The slide handler computes `alertHeight * progress` into `screenHeight` and uses that to translate the overlay and forecast view. `updateVideoTranslation` and `showVideoPanel` each take a parameter literally named `it`. The animator listener overrides take `p0` and delegate to `applyMethod`.

None of this is wrong in behaviour. The cost is readability. A reader has to know the `OnScrollChangeListener` argument order to decode `i2`. `frameLayout` suggests a different view type from the `ConstraintLayout` it holds. `screenHeight` reads like a display dimension when it is really the slide offset derived from the alert tab height. Naming a function parameter `it` is especially confusing in Kotlin, because `it` normally means an implicit lambda argument. In `showVideoPanel` and `updateVideoTranslation` it looks like it came from some outer lambda. `applyMethod` says nothing about its job, which is to settle the final visibility on both end and cancel.

So I will rename instead of restructuring. The scroll parameters become `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, matching the listener's meaning, and the comment about `i2` gets shorter. The card local becomes `videoCard`. `screenHeight` becomes `slideHeight`, and the one-use `slideOverlay` local folds into a direct `binding.slideOverlay?.let`; the safe call stays because the overlay is nullable. `updateVideoTranslation` takes `fraction` and `showVideoPanel` takes `offset`, with their comments updated. The listener parameters become `animation`, which is probably the platform's own name and keeps the overrides consistent. The helper becomes `applyFinalVisibility`. I could trim `onScrollChanged` down to the one value it reads, but keeping the full listener shape makes the forwarding obvious and leaves room for the other values later. I also keep the clamp as it is (only above 1) and the `1f - progress == 0f` check, since changing either would change behaviour.

On edge cases, every renamed identifier is a local, a parameter or a private helper, so the logic is identical. The one thing that could break callers is a named argument, such as a call written as `showVideoPanel(it = ...)`. I still need to check the callers of `showVideoPanel` and `updateVideoTranslation` for that. The forecast caller in the weather fragment appears to pass a positional value. Its lambda there names its argument `param`, and I'll switch that to the implicit `it` for consistency. The cleanup in the companion files follows the same spirit and does not touch this fragment's contract.

Also in those companion files, the weather fragment inlines some one-use locals and turns a `var` into a `val`. The ad view swaps raw condition numbers for the mapper's named constants and renames `pdp` to `rdp` to match the extra it sets. Neither change affects this class.

Tests should hold the behaviour still. For `showVideoPanel`, they should check that the forecast view's translationY is twice the offset and that the web view is INVISIBLE exactly when the offset is 0. For `updateVideoTranslation`, with a tab bottom of 300, a fraction of 0 should give -300 and 1 should give 0. For the slide, they should check the overlay alpha and visibility at progress 0 and at 1. For scrolling, the tab's top should follow scrollY, and the video should pause only when the card is fully clipped. A cancelled animation should leave the same visibility state as a completed one.